The dialog helpers, ChapterTestStartDialog among them, size their content view and window with bare numbers like -1 and -2. Readers have to remember which Android layout constant each number stands for. The sizing should say what it means while keeping the dialogs looking exactly the same.

ChapterTestStartDialog builds a Dialog with the bottom-sheet theme. It sets the content view with ViewGroup.LayoutParams(-1, -1), centres the window with Gravity.CENTER, and then sets the window attributes' width to -1 and height to -2 before calling onWindowAttributesChanged. Those values are MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. Sibling dialogs such as ExamTipsDialog and ChapterTestContinueDialog even carry comments whose only job is to explain what -1 and -2 mean.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so behaviour cannot shift. I won't add a shared helper, because the goal here is readability only. I'll leave the null checks and gravity alone. In the sibling dialogs, comments that exist only to translate the numbers get reworded or dropped. Other dialogs elsewhere probably still need a check for the same literals. A test needs only to confirm that the window width and height match the previous values.